String comparisons across the codebase go through StringUtil helpers with cryptic names like eq and dS. At call sites you cannot tell whether a comparison tolerates null. The footnote-proximity checks in YJElement are one such place, as are many other callers. We want these comparisons to read as null-tolerant equality so the code is easier to maintain.

In YJElement the "nearby" logic compares currentLink.getAddress() in three places. It checks it against this element's startPosition.getPositionString(). It also checks it against the position strings of the previous and next navigable elements, stepping back with elements[pos - 1] and forward with elements[pos + 1], and it only does this when their start positions are YJPosition instances. All three go through StringUtil.eq. The name says nothing about null handling, and getAddress or getPositionString could plausibly return null. The same helper, plus another one called dS, is used in other classes such as YJBookNavigator, OffersResponse and ShareSettingsFetcher. I am switching every caller to StringUtil.equalsNullSafe, a name that states the contract. I am not inlining Objects.equals or a.equals(b) at each site: the second can throw on a null receiver, and a shared helper keeps a single definition.

Behaviour must not change. Whatever eq does with nulls, equalsNullSafe has to do the same, probably treating two nulls as equal and one null as not equal. I still need to check that against eq's body. I am also removing the odd forwarding aliases, like aNN and bcL, in other classes along the way, so callers of those need a look. A StringUtil test should pin down the null/null, null/value and value/value cases.